The view model's page state can be overwritten directly by any caller through a public setter. We want it read-only from outside, with every change going through the view model's own state-setting path. The session-end handler, which shows a sign-in prompt after logout, must keep working.

Right now SessionEndCollector's onSessionEnded calls viewModel.logout() and then assigns viewModel.uiState a PageState.Login, with a notice picked by language in ru, en and de. That assignment works because AppViewModel exposes uiState as a var whose setter writes _uiState. I'm turning uiState into a val with only a getter, so the assignment no longer compiles. The view model already has setUiState, used internally, for example to set PageState.Frozen, but it is private. I'm making it public rather than keeping a second public setter, so outside code has one entry point. The collector then passes the same Login value to setUiState.

The order stays as it is. Logout still completes before the prompt is set, and the KDoc now says "sets" instead of "replaces". Any other code that assigns uiState probably needs the same switch to setUiState and still needs a look. A test should check two things after an emission: logout has already run, and uiState holds Login with the notice for the current language.